The coroutine plumbing in tests and shared utilities still goes by opaque short names such as px, u70.e, zx, q02, cy and j70. They say nothing about their role, which makes code and tests hard to read and review. The wanted outcome is that these types and constants carry descriptive names, with no change in behaviour.

Right now the Done continuation in MotionTest returns a px from e(), and that px is the empty context u70.e. The animateToTarget check compares against zx.COROUTINE_SUSPENDED. Nobody reading that can tell that px is the coroutine context type, that u70.e is the empty context, or that zx holds the suspension marker. The same short names run through CommonUtils, CommonTest and CoroutinesTest: q02 for jobs, cy for start modes, rj0 for incomplete job state, j70 for symbols.

The fix is a straight rename across the project, not wrapper aliases or comments. Aliases would leave two names for one thing, and comments would drift out of date. In MotionTest the px type becomes CoroutineContextBase, u70.e becomes WrappedCoroutineContext.EMPTY, and zx becomes SuspendMarker. Every reference in the other files has to move in the same change or the build breaks, and the launchDefault doc comment needs updating too. No new test is needed. The existing assertions should pass unchanged, which shows the rename kept the suspended return and the VoidResult completion exactly as they were.